The hand-kept GetBanners selections code no longer compiles against the Apollo Kotlin runtime we now depend on. It still uses the old CompiledGraphQL wrappers for field types and the old way of giving a CompiledArgument its value. The file needs to build against the current API, with the query still asking for the same fields, arguments and literal values as today.

Right now GetBannersQuerySelections builds the `data` field type by nesting `CompiledGraphQL._notNull`, `_list_2` and `_notNull` around `BannerEntity.type`. Each argument is built as `CompiledArgument.Builder(name = ...)` and its value is set afterwards with `.value(...)`. These are the literal arguments: a `filters` map with `isActive` eq true, a `pagination` limit of 100, and `sort` of `"startDate:desc"`. The runtime we build against now exposes `notNull()` and `list()` as extension functions, and `CompiledArgument.Builder` takes the value as a constructor argument. The old forms are why the file breaks. The neighbouring selection and adapter files have the same trouble and are being moved over together.

I'll write the type as `BannerEntity.type.notNull().list().notNull()`. That reads inside-out, so it gives the same shape as before: a non-null list of non-null BannerEntity. The `CompiledGraphQL` import goes and the `list` and `notNull` imports come in. I'll pass each argument's value through the `value =` parameter and leave the map contents exactly as they are. The doc comment says every argument here is a literal, and that still holds. A useful test would check that the compiled selections still produce the `banners` field with the same three argument names and values, and that `data` still resolves to the non-null list of non-null BannerEntity.